Several shop screens have no network calls to use. The old-style cart (the cart with its goods), the old goods detail, the goods under a category, search by name or code, and the old shipping-address list and edit all lack an entry in MessageTask. The two address-list screens, AttClassAddreActivity and AdminAddrListActivity, are moving to the OrderMrModel address model, so they need `MessageTask.getAddrList` to hand back that type. Removing a single cart entry should not force callers to build a list. Until all this is in place these screens cannot load or save their data.

MessageTask is a collection of static entry points, each of which starts a background request and reports to a callback. The newer ones, like getRiQian, each have their own task class such as DailySignTask. The old cart, goods detail, category goods, search and address endpoints have no entry here. The address screens now bind OrderMrModel rows and call `getAddrList` with an `ApiCallBack2<List<OrderMrModel>>`, so the method has to produce exactly that type. I still need to check whether an older address method somewhere expects AddressEntity. Two methods that differ only in the generic argument of the callback would clash after erasure, so only one `getAddrList` can stay.

I won't write a task class per endpoint. I'll use AsyncTaskWrapper inline: an anonymous subclass with `onGetData` doing the blocking OkHttpUtil call and `onParseJson` turning the body into an ApiResult. That keeps each endpoint to a URL plus a TypeToken, and the pattern already fits how FAQAdapter loads its list. For GET endpoints (cart, detail, category goods, address list) I use `OkHttpUtil.getSync` with query parameters. Search and address edit send a JSON body the caller has already built, through `postSync`. Address edit also carries customerId and token in the query. Responses with a payload are parsed with `ApiResult.createByMsgWithListNew` and a `Msg<T>` token. Edit returns only a status, so `createBySimpleMsgStrNew` fits it.

The callback types are mixed. The cart method takes ApiCallBack2, while the rest take ApiCallBack, and the activities pass ApiCallBack2 instances into `getAddrList`. That only compiles if ApiCallBack2 extends or implements ApiCallBack, which is probably the case. It needs a look, along with what AsyncTaskWrapper's constructor accepts. For the single-item cart delete I add an overload that wraps the id with `Collections.singletonList` and hands it to the list-taking `deleteCarShop`, which presumably already exists. If that method mutates the list it receives, the immutable singleton would throw, so I'll check it.

There are edge cases in how the URLs are built. Query strings are concatenated raw, so an itemId, userId or goodId holding characters like `&` or spaces goes out unencoded. If `UserDao.getUserId()` or the token is null before login, the literal text "null" ends up in the URL and the server will reject it. That matches how the surrounding code behaves, but callers should only reach the cart and address calls when logged in. Paging in the category call passes currentPageIndex and pageSize straight through, so the server decides whether paging starts at zero or one. An empty address list arrives as an empty list, and both activities already leave their rows alone for null or empty results.

In this file, the imports grow: MyException, the new bean types, UserDao, the wrapper utilities and TypeToken. The two address activities switch their adapters and click listeners to OrderMrModel. AdminAddrListActivity passes the entity as an Intent extra to EditAddressActivity, so OrderMrModel has to be Serializable or Parcelable. EditAddressActivity probably has to read it back as that type too. Both need checking.

A test should pin down the exact URL each method requests, including parameter names and order. It should check that a sample `Msg` body for cart, goods, search and address parses into ShopCarModel, GoodsModel, SearchShop and a list of OrderMrModel. It should confirm that the edit call reports success from a bare status message, and that the single-id delete forwards a one-element list containing that id.